When an FCM token fetch fails, the app never tries to register for push notifications again until it is restarted. Every later attempt logs "FCM is registering returned" and stops. A failed fetch should leave later registration attempts free to run, so a transient error does not disable push for the rest of the session.

In FcmManager, when no stored registration id exists, the code checks the `registering` flag and returns early if it is set. The flag guards against overlapping token fetches. The existing comment says it is reset only in the success listener, and the OnFailureListener in registerInBackground only logs the message and prints the stack trace. So one failed fetch, for example a network error, leaves `registering` stuck at true. Every later call then bails out with "FCM is registering returned", and the app never gets a token.

The fix is to clear `registering` in onFailure too, which mirrors the success path, and to update the comment so it names both listeners. I'm keeping the flag rather than removing it, because it still stops duplicate concurrent fetches. Probably worth checking whether a cancellation path exists that also needs the reset. A test should force the token task to fail, then call registration again and confirm that a new fetch is started.